The installer and database backup/restore classes each hold a resource bundle constant for the packaging resources under the misspelled name PACKAGING_RESORUCES. The typo appears in every port check, the temp-directory lookups and the free-space check. In CheckForPortAvailability it is a public constant, so the wrong spelling is part of what other code sees. Please spell the name correctly everywhere it appears. Installer and backup behaviour should stay exactly the same: the same bundle, the same keys, the same messages. The only goal is that the name is readable and easy to search for.

Four classes declare the same field: CheckForPortAvailability, DataCleanup, SelectDirAndRestoreDb and SelectDirAndBackupDb. Each loads the "com.cisco.packaging.PackagingResources" bundle into a static final field named PACKAGING_RESORUCES. The classes then read keys through it. The port checks use DatabasePort, RmiRegistryPort, RmiServerPort, HttpConnectorPort, WebContainerPort, TomcatShutdownPort, TrapPort, TftpPort, FtpPort and HttpConnectorRedirectPort. The "already in use" messages use ServerAppShortName. The data cleanup, backup and restore code use TempDir, and the backup uses DoFreeSpaceCheckBackup. Nothing is wrong at runtime. The problem is only the transposed letters in the identifier, which make the name hard to grep for and awkward to read.

The fix is a plain identifier rename. The bundle base name, every key string and every message text stay as they are. So does where the bundle is loaded, at class initialization. The existing comment says that a missing bundle fails class initialization and that a missing key makes getString throw MissingResourceException out of install. Both still hold, because the rename leaves those calls unchanged. The free-space check likewise still aborts only when the resource equals "true" exactly.

The one place that needs care is CheckForPortAvailability, where the field is public. The others are private, so renaming them cannot affect anything outside their own class. A public field could be referenced from elsewhere in the project, such as installer glue or other custom code actions. I still need to search the whole project for PACKAGING_RESORUCES before I settle on the rename. There is an alternative: keep the old name as a deprecated alias that points to the same bundle. I would rather not do that unless the search finds a caller I can't update in the same change. An alias keeps the typo alive and leaves two names for one thing. If the search is clean, a straight rename is simpler. Any remaining reference would fail at compile time anyway, so nothing can break quietly.

To be consistent I'm renaming all four declarations together, not just the public one. These classes share the same bundle and the same naming pattern, and fixing only one would leave the search problem half solved. In each class every use has to move with its declaration. That includes the multi-line calls where the constant ends one line and .getString continues on the next, as in the trap, TFTP and FTP checks. Those are easy to miss with a line-based search-and-replace. I'll also check whether any comments, documentation or scripts mention the old spelling.

There are no behavioural edge cases to speak of. Static field names are not part of a resource lookup, so the bundle resolves the same way. Because the fields are constants holding a bundle object, no stored or serialized state depends on the name. Initialization order also matters. DataCleanup and SelectDirAndBackupDb use the bundle field in a later static initializer for TEMP_DIR, so the renamed field must still be declared before TEMP_DIR. The rename keeps the declarations where they are, so that order holds.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. If there is a test harness for these installer classes, a useful check is that each key the classes read resolves from PackagingResources. That would catch a typo slipped into a key string while editing nearby. A quick manual run of a port check, covering the success path and the "already in use" message, would confirm the output text is unchanged.